AssociatedAssetsListFragment inflates its view from a bare integer resource ID instead of a named layout reference. Such IDs are not stable across builds and can silently point at the wrong layout or crash. The fragment should reliably inflate its intended assets-list layout.

Right now onCreateView calls inflater.inflate with the literal 2131492985. That number is whatever aapt assigned on one particular build. Any change to the resource set can renumber it, so the fragment could inflate an unrelated layout. ButterKnife.bind would then fail to find the FSRecyclerView and other bound views, or the app would crash with a missing-resource error. The robust fix is to reference the generated constant R.layout.fragment_associated_assets_list, which means importing com.talnero.helpdesk.R. I'm not keeping the literal behind a comment or a local constant, because that still hard-codes a build-specific value.

I need to make sure a layout file with that name actually exists and contains the views the @BindView fields expect. It may have to be created or renamed in the resources. Other hard-coded IDs in the project probably need the same treatment. A test should launch the fragment and check that the recycler view binds and setupList runs without throwing.